When a game sends its role level through the SendUserInfo bridge call written as a decimal string such as "12.0", the role report fails and nothing reaches the server. A level like "12.0" should be reported as 12. An empty level should still send nothing, and the report should fail cleanly rather than break the call.

Right now the handler reads role_level with getString and passes it to Integer.parseInt. That only accepts a plain integer string, so "12.0" throws NumberFormatException. The same happens for an empty string. The other fields all go through JSONObject getters, which throw JSONException. The surrounding handling is probably built around that, but I still need to check how a NumberFormatException escapes.

I could strip a ".0" suffix or parse as a double myself. But JSONObject.getInt already coerces a numeric string, "12.0" included, to an int. It also throws JSONException for an empty or non-numeric value, so every field fails the same way. I'll update the comment to say this.

A bridge test should send two ReportOnRoleLevUp calls, one with "" and one with "12.0". It should assert that exactly one MemberLevelUp report goes out, with RoleLevel=12.